Binding the push-notification device number to a user currently lives only in the login screen's presenter. Any other path into a logged-in state never gets the device registered, so pushes can fail to arrive. The binding should be done in one app-wide place that login and other entry points can all trigger. As before, its outcome must never affect whether login succeeds.

Right now LoginPresenter keeps a private updateDeviceNum(userId). After a successful login response (successful HTTP, non-null body, isSuccess true) it takes the userId from basicResponse.getResult() and calls userRepository.updateDeviceNum with a RemoteCallback whose three methods do nothing. That makes it fire-and-forget, which fits the doc comment: the result does not affect login. The trouble is that the logic belongs to this presenter alone. Nothing outside login can reuse it, and it depends on the login response's user id.

I plan to move this to the application object and call IGasApplication.getInstance().updateDeviceNum() just before view.onLoginSuccess(), then delete the private method. The new method takes no argument, so the application probably reads the current user id from stored session state. I need to check that the session is saved before this call runs, or the id could be missing or stale. Other places, such as app startup with a saved session, can then call the same method. Once the private method is gone, the IOException and RemoteCallback imports and userRepository may be unused here, so I should check them. A test should confirm that a successful login triggers the application-level update once, that a failed update still reports login success, and that a failed login never triggers it.